Several method names in the app describe something other than what the method does. Examples are a loading-indicator handler called "applyOfflineMode", a getter for the active fragment called "getBinding", and a login parameter named "jwt" that actually holds an email. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In ActivityMain, the observer on viewModel.loading calls applyOfflineMode. That method has nothing to do with offline mode. It only shows binding.progress.loader when ListUtils.isTrue(loading) holds, and otherwise takes the other branch. ActivityOfflineTooLong has the same pattern under applyOfflineState. I'm giving both the name applyLoadingState, so the two activities read alike and the name says what the method does. This is a pure rename. The method is private and its only caller is the observer lambda, so nothing outside the class should break.

The same cleanup touches several other misleading names. SessionActivity.getBinding returns the active NavigableFragment, so it becomes getNavigableFragment. That means its callers in MediaActivityBase and TileContextMenu have to follow, and I should search for any other callers. In completeLogin, the jwt parameter is stored into loginEmail, so it becomes email. In MediaActivityBase, saveTileToDb is called from removeDownload and becomes deleteTileFromDb. In AppMediaService, registerMediaSession only calls AutoplayManager.INSTANCE.init, so it becomes initAutoplay. No behaviour changes, so a successful compile plus the existing tests should be enough. At most, a test could check that the loader still shows and hides as loading toggles.